The corkboard's note editor misbehaves in several everyday cases. Pressing Enter to save can put a stray line break into the stored text. After a note is created, the next tap on it may not open it. Starting a new note right after hiding or deleting an existing one can overwrite that other note instead of adding a new one. After leaving the board and coming back, tapping a note no longer opens the editor properly. Notes should save exactly what was typed, open on tap, and stay separate, including after the board is left and reopened.

Today the Activity's key listener on _EditText handles Enter only on key-up. There it saves the note, hides the editor, returns to screen 2, clears _isBusy, and returns true. Every other event, Enter's key-down included, falls through to return false. The EditText therefore still gets the Enter key-down and probably inserts a newline before the key-up saves, so the stored line holds the typed text plus a line break. The fix is to consume both halves of Enter: the fallback returns true when keyCode is KEYCODE_ENTER and false for everything else, so normal typing is unaffected. The comment changes to say that key-down and key-up are both consumed.

In RBCanvas's touch handling, a release after an armed long touch (_waitScreenNumberForUp != 0) switches to the editor screen, empties the EditText and shows the soft keyboard. It then sets _isBusy = false and returns true early. That early return skips the code further down that clears the gesture state, so some state from the long touch probably outlives the gesture and spoils the next tap. I drop the early return and let the branch fall through to that clearing, which is what the tap-after-Enter case needs. Still to check: the pan-snap logic below this block, whose comment says _canX already includes the release, must do nothing harmful for a release that never panned.

The same branch leaves _editID untouched. If a note was opened earlier and then closed with Hide or Delete, _editID probably still names that note. doSave would then write the new text into the old note instead of inserting one at _newX/_newY. Setting _editID = 0 when the empty editor opens makes each long-touch note a fresh insert. I set it there, not in the Hide and Delete paths, because this is the one place that opens an empty editor, and it covers any other route that leaves the id stale.

surfaceDestroyed sets _postItLayout to null. When the board is left and the surface is created again, the release code calls _postItLayout.findViewById(1), and tapping a note probably breaks as well. The layout belongs to the Activity, not to the surface, so I stop clearing it there instead of rebuilding it in surfaceCreated.

The tests should pin down each case. Enter sent as key-down then key-up must hide _postIT, store exactly "240,190,1,Call Bob,…", and a tap on the spot must open the editor with "Call Bob". Tapping a note and pressing Save must replace its text. Hide and Back must close without saving and leave _screenNumber at 2. Delete must remove the line and repaint the board background at that spot. With two notes, one hidden and one deleted, each followed by a new note, all three expected lines must be stored and the hidden note must keep "Buy milk". Finally, destroying and recreating the surface, then tapping a note, must still load its text, even if the surface is destroyed again while the editor is open.

Several tests need the long-touch, release, type and Save sequence. I add a small helper for it and use it in the existing restart test as well.